The shared singleton that holds user info, URL data and game params is named MakersSquall, and that name says nothing about what it holds. Readers of HoodedProphets and the other callers cannot tell what it is for. It should carry a name that describes it as the app's central data store.

In HoodedProphets, when no name is passed in, the code falls back to MakersSquall.getInstance().getUserInfo().getSummary() to read the user type. Then for type "4" it reads the "account_fast" pref. Across the project the same singleton backs BindEmailHelper, JigglingTricks, RequestParams and the serializable payload class. It holds user info, URL data, game params, device info and the bind-email bean. The name is unclear and hides that role. I am renaming the class to DataStore instead of wrapping it or adding an alias, because a wrapper would leave two names for one thing. In this file only the import and the one getInstance call change. The logic stays the same, including the missing null check on getUserInfo() in this branch.

Every other caller has to move in the same step, or the build breaks. That includes the imports and the comments that name the old class, such as the field-initializer note in the payload class, which is also being renamed. I still need to search the project for any leftover reference to MakersSquall, including reflection or string uses and ProGuard keep rules. No behaviour test applies. A clean compile plus a check that the user-type path still picks the same userName is enough.